The housekeeping job test covers the clean assignment flow, but nothing checks the today's cleaning screen. That screen should add up the rooms cleaned, their score and the pay across all buildings, and it should show each building's count, such as "A栋 2间". Right now a wrong total or a broken per-building line would go unnoticed. I want the housekeeping job's tests to cover this summary, so that a cleaner or supervisor looking at today's work sees correct totals. The job description at the top of the test class should also mention it.

The housekeeping test currently drives the assignment path only. A building is picked on the clean distributor screen, then a cleaner on duty on the assigned-to screen, and the test ends when the dialog reports "房间（2） 分值3.5 \n分配完成". TodayCleanNewActivity is never opened, so its totals are untested. I'll add one test method to the same class and extend the class comment by one sentence. The other job tests use the same AppRun style, and a separate class for one screen would split the job apart.

The screen appears to load the uncleaned list first from TODAY_UNCLEAN, and the cleaned list probably comes in only after switching to the right tab. So the test answers TODAY_UNCLEAN with an empty result and waits until that request arrives. Then it clicks rb_title_tab_right, and only then does it expect the TODAY_NEW_CLEAN data. TODAY_NEW_CLEAN answers with two buildings with empty hotelCleanHouses: A栋 with 2 rooms, score 3.5 and money 40, and B栋 with 1 room, score 1.25 and money 20.5. I chose fractional values on purpose. 3.5 plus 1.25 gives 4.75, which checks that the score isn't rounded or truncated. 40 plus 20.5 gives 60.50, which checks that money is shown with two decimals and the ¥ sign. The room count sums to 3.

The test should assert the exact summary string "3间 / 分值 4.75 / ¥60.50" through the class's existing shows helper, and wait for it because the load is asynchronous. It should also check that a per-building line "A栋 2间" appears among the screen's texts. Before relying on this string I still need to confirm how the activity actually formats its totals and building rows. Sign-in uses the same zhangsan account as the rest of the class.